The video rename handler passes a bare 0 as the toast duration. A comment has to explain that 0 means a short toast. Readers should not need to know Android's numeric toast durations to understand this call. The duration should be stated by name, and the on-screen behaviour of the rename should stay the same.

In onRenameConfirmed, the listener builds a unique target from the parent folder and the typed name s. It shows that target's absolute path in a toast, then starts MoveFileTask with the original path, a File for it, and s. The toast duration is the literal 0, and the comment carries the note "duration 0" so readers know what that number means. I'll replace 0 with Toast.LENGTH_SHORT, whose value is 0, so the toast keeps its short display. The parenthetical can then go. The rest of the comment still matters: the task gets the original path and s, not the unique target. I'm not touching that behaviour here.

The same cleanup goes into the other places that pass bare Android constants. HideItemsRunnable uses 1 for the duration and becomes Toast.LENGTH_LONG. The visibility check and setVisibility calls use 0 and 8, which become View.VISIBLE and View.GONE, and their explanatory comments get trimmed the same way. Since each constant equals the literal it replaces, nothing should change at runtime. A manual rename that still shows a brief toast with the target path is enough of a check.